The subscribed-circles screen no longer fits the shared base-activity and detail-screen APIs. Its failed-load path and its tap-to-open-detail path use calls that have since been renamed, so the screen falls out of step with the rest of the app. Bring it back in line without changing behaviour.

When the loaded data comes back null, this activity stops the refresh and load-more indicators on refreshLayout and then asks the base class for a retry view that calls reload(). When a circle is tapped and the early-return branch to CircleCenterActivity does not apply, it opens the subscription detail screen through CircleSubscribeDetailActivity.launch. Both entry points appear to be renamed elsewhere in this same effort: the base activity's retry helper becomes showError, which still takes a callback, and the detail screen's launcher becomes start, matching what CircleCenterActivity already uses. This file only needs to follow those renames.

I could keep the old names around as aliases, but that leaves two ways of doing the same thing. Renaming every call site is cleaner. Other screens that use showRetry or launch probably need the same update, and I should search for them. A check should confirm that a null result still stops both indicators and shows an error view whose action calls reload(), and that tapping a circle still opens the right detail screen with circle.id.